In the offline files list, the download progress bar can update on the wrong row. A download's progress callback keeps whichever row view was bound when the download began. RecyclerView recycles row views while the user scrolls, so that view may by now be showing a different file. The result is that an unrelated file's bar moves, and the downloading file's own bar stays frozen. Progress should only appear on the row that is currently showing the file being downloaded. If that file is scrolled off screen, no row should change.

In onBindViewHolder, the download listener posts a Runnable to the UI thread with mActivity.runOnUiThread. That Runnable calls holder.mDownloadProgressBar.setProgress(progress) on the holder captured when the listener was created. RecyclerView reuses holders. When the row scrolls away and its holder is rebound to another OfflineViewModel, later progress events for the first download still reach that holder. So they draw onto whatever file it now shows. The existing comment even says that the captured holder is the one bound when the listener was made.

I want the update to resolve its target when it runs, not when the listener is built. Each holder will record the model it is bound to, in a new mBoundModel field set during bind. The adapter will keep a map from model to the last holder bound for it, and bind will update that map. When the Runnable runs, it looks up the holder for offlineViewModel. It sets progress only if that holder's mBoundModel is still the same model, compared by reference. The double check matters because a holder can be rebound to another model while the map still has an old entry pointing at it. The map alone is not enough. An alternative is to look up the adapter position and ask the RecyclerView for its holder. But the adapter may not hold a RecyclerView reference, and positions change when the list changes, so the model-keyed lookup is simpler. The map keeps old entries, but each entry points at one of a bounded set of recycled holders, and rebinds overwrite entries for models that come back.

A test should start a download, rebind its holder to another model, deliver progress, and check that the other model's bar does not change. It should also check that rebinding the original model to a new holder sends progress to that new holder.